PersistenceServiceLocator.setIntrospector does nothing: a caller can pass in their own ClassFieldIntrospector, yet every locator still loads and uses the default clusterized one. Callers and tests need a chosen introspector to actually be used by the locators, so field handling can be swapped out.

Right now the constructor always loads ClusterizedClassFieldIntrospector by name into an instance field, and wraps any load failure in a FacesException. The static setIntrospector has an empty body. Because it is static, it has no instance to reach, so it cannot affect any locator. Making the field static lets setIntrospector assign it, and the constructor then loads the default only when the field is still null. That way a value set before or after construction is kept. The other option, passing the introspector into the constructor, would change the public no-arg constructor, and callers probably rely on that one. J2EEPersistenceServiceLocator needs the same treatment so both locators behave alike.

Edge cases: the introspector is now shared by every instance, so a value set once holds process-wide. Calling setIntrospector(null) brings back the default at the next construction. A test should check that a custom introspector set through setIntrospector is the one getIntrospector returns after construction, and that without one the default is still loaded.